Across the app's view models and activities, the network checks and toasts call blankj utilcode helpers through one-letter names like f.b(), g.a(), ToastUtils.A, ToastUtils.x and ToastUtils.e. The name used for the same helper differs from file to file. Nobody can tell what these calls do, and they break whenever the library is rebuilt. The calls should use the library's readable public API, and the behaviour should stay exactly as it is.

In ColoringActivityViewModel, showRewardVideo gates on f.b() and shows the net_error_hint string with its newlines removed through ToastUtils.A. The "watch ad failed" messages, in that method and in onRewardResult, go through ToastUtils.x. The other files use the same pattern but with different letters: g.a() versus f.b() for the connectivity check, and A, x, y, d and e for toasts. So these are probably aliases of NetworkUtils.isConnected and ToastUtils.showShort, not separate helpers. I'll map each one to NetworkUtils.isConnected() or ToastUtils.showShort and replace the import of f with NetworkUtils. I won't add a local wrapper. Using the library's named API directly is clearer, and it makes any other leftover short name stand out.

The message content has to stay identical. That means keeping the replace("\n", "") on the network hint, and keeping the early return that stops the ad from being attempted when there is no connection. Some toasts take a resource ID rather than a string, as in PuzzleViewModel. showShort should accept both, but I still need to confirm each call site compiles. The files not open here need the same sweep. A test should check two things. With no connection, the hint toast appears and no reward ad is shown. When an ad fails, the failure toast appears only on a false result.